The AI retouch title view's check-in badge never reflects the server state. refreshCheckInInfo opens a network scope but never fetches anything, so the badge and the shared check-in store keep whatever value they started with. The view also calls the usage dialog and view-visibility helpers with names and parameters that no longer match their current signatures. The badge should show only when today's check-in has not been done, and the view should compile against the current helpers.

Right now refreshCheckInInfo runs an empty scopeNetLife block, so updateCheckInState is never called with real data. LumisCheckInStore never learns today's state, and viewCheckInBadge stays as it was laid out. The fix is to call AlbumApi.getCheckInInfo() inside that scope and pass checkInInfo.isTodayCheckedIn to updateCheckInState. That method already updates the store first and then sets the badge visibility to the inverse of the flag. Putting the call in the existing scope ties it to the view's network lifecycle, which is probably why that scope is there. A failed request should stay inside the scope's own handling rather than leave the badge half-updated. I still need to check how that scope reports errors.

The same file uses helpers whose APIs have probably changed elsewhere. LumisUsageDialog now seems to expose an onDismissListener property instead of a setOnDismissListener call, and its show takes targetView instead of view. ViewUtil.visible becomes setViewVisible. The dismiss handling must still re-enable llCurrentLumis, or a second tap stays blocked after the dialog closes. I should also check other callers of these helpers. A test should pin down that a false isTodayCheckedIn shows the badge and true hides it, that the store gets the same value, and that dismissing the dialog re-enables the lumis entry.